On a form preview, a Net Promoter Score answer disappears when I pick a score, submit the dialog, switch to another tab and come back. The chosen score should stay visible under the question, like other answers do, so a filled-in form doesn't look unanswered.

When the NPS dialog is submitted, PreviewActivity builds an object holding option_text, answered, issue and remarks and stores it into the section's part of masterJSON. When the tab is rebuilt, the answer is read back from there. Other question types probably store a row_index and nest the object under a numbered key. The NPS answer has neither, so the rebuilt view probably finds nothing to show. I'll give the object row_index "0" and wrap it under key "1" so it matches that shape. That is probably better than a special case in the reader, but how the section renderer parses answers still needs a look. While I'm here, the NPS end labels should come from this question's own options, filtered by question_id, rather than the first two entries in the whole list.

The test should follow a user's steps. Open assigned form 902 and go to the Hygiene category. Select tab 1 and open "Would you recommend". Click the ninth box, at index 8, and submit. Then switch to tab 0 and back to tab 1. Finally check that mainLayout's text contains "Would you recommend this kitchen?\n9\n", which pins down both the question and the stored value.